The settings button gives no audible click feedback. Tapping it only reports an analytics event. It should play the standard settings-click sound, matching the sound-based click handling being moved to elsewhere in the color plugin, while still ignoring rapid repeat taps and opening the settings popup.

Today `onSettingClicked` returns early when `ClickUtils.isFastClick(view)` reports a rapid repeat. Otherwise it sends `TrackEvent.ClickSetting` through `EventTracker` and then shows a new `SettingPopup`. The list adapter base is making the same move, dropping `EventReporter` in favour of `SoundManager.getInstance().play(SoundType.ClickPaletteChanged)`. So I swap the tracker call for `SoundManager.getInstance().play(SoundType.ClickSetting)` and drop the `analytics` imports. Keeping both calls would leave this view on the old reporting path alone.

Other things have to line up around this. The debounce helper is now `ClickUtils.isFastDoubleClick`. `SettingPopup` is imported from `com.ralbetec.jalnoren.color.ui.popup`. I still need to confirm that package, `SoundType.ClickSetting`, and the renamed debounce method all exist as referenced, and that no other code still uses the old names. A test should check three things: a single tap plays the settings sound once and opens the popup, a fast second tap does neither, and no analytics event is sent.